WebViewActivity decides what to show from the integer "From" extra: about page, help page, news, notice, to-do detail, attachment, or banner. Today it and its callers, such as the About OA screen, use bare numbers 0 through 6 for these modes. The numbers carry no meaning at the call sites. A caller can easily pass the wrong one, or a later edit can shift the meaning in one place and not another. The mode values should have readable shared names, and every place that picks or checks a mode should use them. What each mode does must stay exactly the same.

The activity reads `From` from the intent, keeping the field's current value as the default, and switches on it. Case 0 sets the "about OA" title and loads the bundled about page. Case 1 sets the help/advice title, shows the right button, and loads the bundled help page. Cases 2 through 6 show a progress indicator, turn on zoom, sync cookies, and load a news, notice, to-do detail, attachment or banner URL. The click handler for `title_right_btn` switches on `from` again, and only case 1 opens `AccountAdviceActivity`. Callers such as `AboutOaFragment` pass 0 and 1 straight into `WebViewActivity.actionStart`.

The problem is that these numbers are a protocol between the activity and its callers, and nothing names or centralizes them. Someone reading `actionStart(getActivity(), 1, null)` cannot tell it means "help" without opening the activity. The value 1 is also repeated in two switches inside this file, which makes it easy for the two to drift apart.

I'll add named int constants to the existing `Constants` utility class and import it here and in the callers: `WEBVIEW_FROM_ABOUT`, `WEBVIEW_FROM_HELP`, `WEBVIEW_FROM_NEWS`, `WEBVIEW_FROM_NOTICE`, `WEBVIEW_FROM_TODO`, `WEBVIEW_FROM_ATTACH` and `WEBVIEW_FROM_BANNER`. Java case labels must be compile-time constants, so these have to be `static final int` fields with literal initializers. An enum would read better, but intent extras carry ints here and the switch already works on ints. An enum would also force changes to how the extra is written and read, which is more churn than this cleanup needs. Constants on the activity itself would also work. `Constants` is already the project's shared place for such values, though, and callers already depend on the util package.

The values must keep their current numbers: about 0, help 1, news 2, notice 3, to-do 4, attachment 5, banner 6. Changing any of them would send callers that still pass literals, or any stored or pending intents, to the wrong page. Both switches in the activity need updating, including the right-button one, so help stays tied to opening the advice screen. `AboutOaFragment` switches to the about and help names. Other places that start this activity with 2 through 6 probably exist, for news, notices, to-dos, attachments and banners, and still need a look so they use the names too. Otherwise the literals live on there.

There is little logic to test, since the behavior should not change. A test should pin each constant to its current integer. It should also check that starting the activity with the help value still gives the title with the right button and that tapping it opens `AccountAdviceActivity`, while the about value gives the title with no button.